The status list adapter calls its image loader and the interstitial ad object through short, unclear method and class names such as `c_2`, `a()`, `b()` and `c()`. It is hard to tell what any call does, and it breaks as soon as either library is updated. The like/share endpoint is also typed directly into the code in two places. The adapter should use the libraries' public, readable API, and it should take the endpoint from app resources so it can change without code edits. Behaviour must stay the same: the same images, the same every-fourth-action ad gate, and the same query parameters.

Today the adapter loads each status image with a chain like `b.a.a.c_2.e(context).a(imagePath).a(holder.statusImage)`. It drives the interstitial through `interstitialAd.b()` as the readiness check, `c()` to display, `a(listener)` to attach a callback, and `a(new ...e.a_2().a())` to request a fresh ad. The callback subclasses `com.google.android.gms.ads.c_2` and overrides `a()` and `a(int)`. Nothing about these names says what they mean. I only know their roles from how they are used and from the comments: `b()` gates, `c()` shows, `a()` fires on close, and `a(int)` logs an error code.

The need is to make the intent readable and tied to the documented API. Glide's public entry point is `Glide.with(context).load(imagePath).into(view)`, which is what the current chain does. For ads, the public `InterstitialAd` and `AdListener` give `isLoaded()`, `show()`, `setAdListener(...)`, `onAdClosed()`, `onAdFailedToLoad(int)` and `loadAd(new AdRequest.Builder().build())`. I map each unclear call to the public method that plays the same role and leave the control flow alone. An alternative would be to wrap the unclear calls in small helper methods with good names. That keeps the fragile dependency and only hides it, so I'd rather call the library API directly.

There are four ad sites in this file, and the mapping has to stay faithful at each one. In the share path, the chooser opens only from `onAdClosed()`, and `onAdFailedToLoad(int)` only logs. In the two download paths, `onAdClosed()` only requests a new ad and starts no activity. In the author click, the existing order of display and listener attachment stays as it is, and `onAdClosed()` calls `DailyImages.initAds(context)` before the author screen opens. The gate `interstitialAd != null && refreshCount % 4 == 0 && isLoaded()` keeps its exact terms, and every `refreshCount++` stays where it is. I also rewrite the comments that mention `a()`, `b()` and `interstitialAd.a` so they use the new names, or they would describe calls that no longer exist.

The two background tasks that build the like/share URL hardcode the host and path. I change them to `context.getString(R.string.likeShare)` followed by the same `"?id=" + id + "&mode=" + mode + "&value=" + value` tail, and `"&mode=like"` for the like task. This means the string resource must hold the endpoint path with no query part, or the `?` would be doubled. `R.string.likeShare` has to be added to the string resources. The share adapter elsewhere moves to a separate `R.string.trendLikeShare`, because it points at a different path. I still need to check that `context` is reachable from these inner tasks.

Other files move the same way. The share adapter switches to Glide with its placeholder and to the named ad calls. The search activity switches its action bar and layout manager calls. The tag fragment moves to `SwipeRefreshLayout.OnRefreshListener`, `getContext()` and `getActivity()`. The build has to declare Glide and the ads SDK at versions that still expose `isLoaded()` and `setAdListener`. Newer ads SDKs probably dropped that interstitial API, so the dependency versions need a look.

A test should pin down three things. First, the like and share URLs come out as the resource value plus exactly `?id=…&mode=…&value=…`. Second, with a mocked ad, the ad branch is taken only when `refreshCount % 4 == 0`, the ad is non-null and `isLoaded()` is true, and `show()` is called in that case. Third, in the share path the chooser starts only on `onAdClosed()`, while `onAdFailedToLoad` only logs and opens nothing.